CardBalanceFetcher and the code around it carry needless clutter that makes the code harder to read and draws compiler warnings. Examples are a deprecated Double wrapper used only to turn a double into an int, a misspelled local name, and a hand-built StringBuilder for a simple concatenation. The wanted outcome is plainer code with the same behaviour: the same request parameters and the same balance text.

When the fetcher builds the POST form, it computes x and y with Math.ceil(Math.random() * 40). It stores each result in a double, wraps that in new Double(...) and calls intValue() on it. The Double constructor is deprecated and creates an object for nothing. A plain (int) cast of the ceil result truncates toward zero and gives the same integer, so the clamp that lifts values of 0 or below to 1 still keeps x and y in 1..40, as the comment says. The form entity variable is spelled "entiy", and I rename it to entity. getBalance builds balance plus "元" through an explicit StringBuilder. Plain string concatenation produces the same text, including "null元" when balance is null, so the behaviour is unchanged.

Related cleanups belong with this. ConnectionTestThread reads the card number and builds a CardBalanceFetcher that it never uses, because only isServerReachable decides the result, so both lines go. The adapters' getItemId can return position directly. WeatherView creates a DisplayMetrics that is overwritten right away. HomeActivity can use Bitmap.Config through its import, which it probably already has. A test should check that getBalance output is unchanged and that x and y stay within 1..40.